EventAdapter, which lists DayReading entries, still extends the project's VerseSource base class and overrides ReadingText-typed callbacks. Other adapters are dropping those wrapper types and now extend RecyclerView.Adapter directly. EventAdapter should do the same and behave as before: inflating event_single_item and binding the reading text.

Right now EventAdapter extends VerseSource. Its onBindViewHolder takes a ReadingText and casts it to EventViewHolder. Its onCreateViewHolder takes only a ViewGroup parent and returns a ReadingText. Other adapters in the project, NoteAdapter, ParaAdapter and SearchResultAdapter among them, are moving onto androidx RecyclerView.Adapter. If this class stays on the list-package types, the project keeps two adapter hierarchies, and it probably stops compiling once those types go away. The fix is to extend RecyclerView.Adapter and use the real callback signatures. onBindViewHolder takes a RecyclerView.ViewHolder and a position. onCreateViewHolder takes a parent and a viewType and returns a RecyclerView.ViewHolder. The imports change to match.

The bodies barely change. Inflating from context and the cast to EventViewHolder stay the same. EventViewHolder probably has to extend RecyclerView.ViewHolder now, which I need to check. The viewType argument can be ignored because there is only one layout. context and items still have no constructor and must be set before binding. Any item count override should be checked against the new base class. A test should confirm the list renders numberView and body text for each DayReading.